Renaming a CV only moves its internal storage folder when external storage is writable. When external storage is unavailable, the CV's name changes but its internal folder keeps the old name, so the saved styles no longer match the CV. A failed folder move is also silent in every case. The internal folder should follow the new name whatever the state of external storage, and the user should be told whenever a folder cannot be renamed.

Today `RenameCvListener` updates the name in `MainActivity.resumes` and notifies the adapter. It then works out both the external and internal paths inside the `StorageState.isExternalStorageWritable()` branch, so with storage unmounted it never touches `fileAwalIn`. Inside that branch both `renameTo` calls ignore their result. The coupling has no good reason, because the internal files dir does not depend on external media. So I move the internal paths and the `folderName` lookup out of the try block. The internal rename runs first, unconditionally, guarded by `exists()`. I keep the external rename where it is. I considered adding an else branch that does only the internal move, but that would repeat the rename logic.

For each folder, a `false` from `renameTo` now calls `adapter.showAlert` with a new folder-not-renamed string under the `important` title. A missing folder stays a no-op. If both moves fail, two alerts are raised, and the latest dialog is probably the one left showing. The tests should pin down two cases. First, with storage unmounted, a rename still moves the internal folder's contents under the new name, and the unwritable-storage message probably still shows from the existing path. Second, a rename to an empty string makes the target resolve to the app folder itself. That makes `renameTo` fail, and the test should check that the new message appears. The string resource has to be added alongside.